The chart renderers have no single place to work out what color chart text should be drawn in. Each one has to decide on its own whether the text's portions carry a solid fill and otherwise fall back to the chart style's automatic color, converting between the imaging and drawing color types along the way. Text color should come out consistently, with explicit solid fills honored everywhere and the style's dark or light default used otherwise.

Chart already provides getAutoTextColor(mode). It returns the style's automatic text and line color as an imaging3 CaseOption: dk1 for light styles in mode 0 and lt1 for dark styles in mode 1. Renderers that draw with ms.convert.drawing ColorValue have to convert that by hand. Any renderer that wants to respect a text format's own fill has to dig through getPortionFormat().getFillFormat() itself. I want Chart to offer the style color as a ColorValue, built from getAutoTextColor(mode).toArgb(). I also want a text-color lookup that takes a default, in two overloads, one for ColorValue and one for CaseOption, because callers work in both color types.

Both overloads should share one private lookup that returns null whenever there is no usable own color. That covers a null text format, a null fill format, and any fill type other than FillType.Solid. In the solid case it reads getColorValue() from the solid fill color cast to ColorFormat. Returning null instead of a sentinel keeps the "no own color" case explicit, and each overload falls back to its own typed default.

Reusing the name getStyleColor clashes with its current callers. PlotAreaFormatLayout uses it for the plot-area shading that is indexed by num - 34, which is an accent color, so those calls move to getAccentColor. PieChartLayout's label stroke moves to getAutoTextColor. TrendlineModel's getDefaultTextColor call also moves to getAutoTextColor. I still need to check that getAccentColor exists with the expected signature.

Tests should cover these cases:
- A solid-filled portion returns its own color.
- A missing fill, a non-solid fill and a null format each return the default.
- getStyleColor(mode) has the same ARGB value as getAutoTextColor(mode) for both modes.